Pay-center launch code is scattered across several helpers: PayCenterLauncher in two packages and PayCenterHelper. The same operation has different method names (buildPayCenterFlag, fromOrderMap, buildPayFlag, formatOrders). Every "pay now" entry point should build the pay-center flag and start the pay center through one shared helper, so behaviour stays consistent and there is one place to maintain.

PayOrderListener puts the order's parent id and total payable into a map. It then builds the "pay_center_flag" extra with PayCenterLauncher.buildPayCenterFlag and starts DDPayCenterActivity through PayCenterLauncher.launch. Other listeners and activities do the same job through PayCenterHelper, or through a PayCenterLauncher in com.dangdang.util, each under its own method name. The root problem is duplication, not a defect in this file. I am consolidating on PayUrlBuilder in com.dangdang.buy2.paycenter. It already uses the naming that PayCenterHelper has (formatOrders, formatPresaleOrders, formatOrdersWithPresale, startPayCenter), so most call sites only swap the class name.

Here the change is a swap: formatOrders replaces buildPayCenterFlag and startPayCenter replaces launch. The intent contents and the instrumentation calls do not change. I still need to confirm that PayUrlBuilder.formatOrders produces the same string as each old builder, presale variants included. A test should check that the flag string for a single parent-id map matches what it was before. It should also cover the presale branches in the sibling listeners. Once no caller uses the old helper classes, they can probably be deleted.